The registration repository interface refers to protobuf nested types with dollar-sign names such as MetroUserApprovalsV1$ApprovalStatus. These are not the names Kotlin source uses, so the signatures read wrongly and probably do not compile. They should use the normal dotted nested-type names.

Three methods on ClickAndCollectRegistrationRepository name generated protobuf nested classes by their binary form: changeUserApproval, companyVerify and createApprovalForUser. Two types are affected, MetroUserApprovalsV1$ApprovalStatus and MetroRegistrationServiceV1$CompanyVerifyResponse.VerifyError. Source code reaches a nested type through its outer class with a dot, so these references probably fail to resolve. I am switching them to MetroUserApprovalsV1.ApprovalStatus and MetroRegistrationServiceV1.CompanyVerifyResponse.VerifyError. Parameter names, return types and ordering stay the same, so callers such as CreateApprovalForUserUseCase keep working.

The interface has to agree with everything that implements or calls it. ClickAndCollectRegistrationRepositoryImpl needs its overrides and imports moved to the outer classes with dotted access. ClickAndCollectMappers uses the same dollar names for ApprovalStatus, UserApproval, LanguageOuterClass.Language and others, so it gets the same fix. The import lists there shrink to the outer classes. After that, a compile of the module is the real check. A grep for "$" in type positions should catch anything I missed.